Three small helpers give wrong results. The numeric check accepts a lone "-" as a number, both in StringUtils and in Convert.isNumeric. Query-string parsing lowercases the whole URL, so parameter values such as tokens or mixed-case IDs come back altered. isBeanEmpty cannot ignore double or float field values through its values list, because boxed values are almost never the same object. Wanted: "-" is rejected, values keep their original case while keys stay lowercase, and double and float ignore values match by value.

In StringUtils the numeric check sets the start index to 1 when the string starts with "-". For a lone "-" the loop then runs zero times and the method returns true. Convert.isNumeric has the same flaw. Its own doc says a lone "-" returns true. In StringUtils I return false early when the length is 1. In Convert I raise minIndex only when the string is longer than one character, so the "-" itself gets scanned and fails the digit test. I then update that doc to list "-" among the false cases.

The query-string extraction calls toLowerCase on the trimmed URL before splitting on '?'. This destroys the case of every value. I stop lowercasing there and lowercase only the key in parseQueryParams, in both the key=value branch and the bare-key branch. Callers that look up lowercase keys keep working, and values come back exactly as sent. Callers that relied on lowercase values probably need a look.

In isBeanEmpty, ignore values are compared with ==. A double field read by reflection is a freshly boxed Double, so it never matches an entry in values, even when the number is equal. I keep the == path for all types and add an equals fallback only for Double and Float, so other types keep identity matching as the doc describes. Double.equals also treats NaN as equal to NaN, which suits this use.

Tests should pin down these cases: "-" and "" are false and "-12" is true in both numeric helpers; "?Token=AbC" yields key "token" with value "AbC"; a bean whose only field is a double 0.0 counts as empty when 0.0 is in values.